The order screens have no automated coverage for several everyday flows. Nothing checks the buyer's order search, or that "再次购买" on a finished order puts its goods back into the cart. Nothing checks that a failed rebuy, where the goods have left the store, leaves the cart alone. On the seller's side, nothing checks the order search (including the empty result and a fresh search from the results screen), the logistics route of a shipped order, or the price change of an unpaid order. These flows touch the cart and the amounts charged, so regressions there would hurt users directly. They should be pinned down by tests against the stub servers.

The orders test today logs in from the member tab and walks through confirming receipt, sending goods by third-party logistics and refunds. The seller test switches the member tab to the seller's side with three inline lines. It finds the member tab's own title through `tv_login`'s grandparent, clicks `titleBar_text` and settles, because other tabs have title bars with the same id. No test reaches either search results screen, the buy-again button, `RouteActivity` or `ModifyOrderActivity`. I want four new tests, and two of them need that seller switch, so I'll pull it into a `toSeller()` helper and call it from the existing logistics test as well, rather than copy it three times.

Searching works the same on both sides. The right-hand title image `iv_title_activity_right_image2` opens the `titleBar_search` box, and the keyboard's search action submits the typed keyword. I'll put that in `search(orders, keyword)`, which returns the next started intent. The typing and submitting go in a separate `submit(box, keyword)`, because the seller's results screen has its own search box that must be reusable in place. Requesting focus alone isn't enough under Robolectric. It answers `getCurrentFocus()` from its own record, so I set the current focus on the activity's shadow before calling `onEditorAction(IME_ACTION_SEARCH)`. The screen probably reads the focused view while handling the action, so I'll also check what it does with it.

To verify buying again, I'd rather look at the stub server's data than at the UI. Success navigates away to `MainFragmentActivity`, so the cart screen isn't in front of me. `cartNum(skuId)` sums nothing; it returns the `num` of user U1001's `cartItems` line for that sku, or 0. The tests compare it before and after the click. Asserting the exact increase of 10 for G1001 pins the quantity taken from the order, which is stronger than just checking that navigation happened.

Edge cases get their own tests. For the failure path I remove G1001 from the stub's goods after the results load. The click should then raise the toast "加入进货单失败，请稍后重试！" and leave the cart count unchanged. For the seller, searching "不存在的商品" must show the empty view and the toast "没有更多数据了!". Then searching "扳手" from the results screen's own box must fill the list with two orders, which proves the screen can recover from an empty result. For the price change the seed has no unpaid online order. So before logging in I mutate O1002 to `orderState` 0, `state` 0 and `payName` "在线支付", so that its details offer "修改价格".

The tests read `orders` and `emptyView` on the results screens, plus `searchEdit` on the seller's results screen, and `logistics` and `sendModeView` on `RouteActivity`. These need to be reachable from the test's package, so I still need to check their visibility in those activities and widen it where necessary. The new imports cover `EditorInfo`, `TextView`, `MainFragmentActivity` and `Shadows`.

The assertions should pin the observable contract. The search intent's `key` extra must equal the keyword, and the wrench search must return exactly two orders, O1003 and O1001. The button in the finished order's row must read "再次购买". Opening the shipped order must pass `OrderId` O1003. Its route must load one logistics entry and show "顺丰速运" with the number "SF1234567890". The price change screen must show order number DD20240502001, goods amount 13.60 and the per-piece text "折后单价：￥6.80". Confirming must return result code 8, with `allActuallyPay` "6.80" and `allPostage` "0.00" in the result intent.